Reading a configuration line should keep the value whole. That holds when the text has non-ASCII characters, when a comment follows right after the value, and when the value also appears inside the attribute name. A block should be found whatever its case. Nothing in the tests guarantees this yet.

The existing tests in SystemConfigurationTest mostly build a sample with sampleWith and check the error messages, such as the one about an unknown attribute in [MAIN]. None of them call the line-level helpers directly. So a regression in how a line is cut would only show up as a strange error message or a wrong value later on. I still need to look at how removeComments and readAttribute find their cut points. If they count bytes instead of characters, or search for the value text inside the line, they would go wrong on the cases I care about. I do not change the production code here. I pin down the behaviour in a test instead.

The test loads the normal SAMPLE through check and works on the Checked object. It covers four things. "Caf\u00e9 de Paris" followed directly by "# note" must lose only the comment. readAttribute on that line without the comment must give the whole value as element 1. "local_firm_id=firm" has no spaces and its value also appears in the name, and it must give "firm". Finally, getAttributes("BROKER") and getAttributes("broker") must return the same number of entries.